The secure element abstractions carry misleading names. The type modelled as a session is really a reader, and its "AID" accessor returns the reader name. Its "status word" is a SIM slot and its "isOpen" is a presence check. The "decoder" opens sessions and logical channels. This makes the OMAPI listener and the discovery code hard to read and easy to misuse. The names should say what these calls actually do.

Right now `OmapiSecureElementListener` keeps an `ApduResponseDecoder` in a field called `channel`. It fills it through `secureElementSession.openDecoder()` and then calls `channel.decodeResponse(aid)` to open a logical channel. That call is passed an AID, not response bytes, and it hands back the channel. Its log line prints the reader via `getAid()`, even though every implementation returns `reader.getName()`. `getStatusWord` parses the SIM slot out of the reader name, and `isOpen` asks whether a secure element is present. Most likely the interfaces were named for what they were meant to do, and the behaviour moved on without them.

I rename the interface methods to `getName`, `isSecureElementPresent`, `openSession` and `getSimSlot`, and `decodeResponse` to `openChannel(byte[] aid)`. I keep the interface type names for now, which keeps the change small. Here I rename the field to `session` and update the log call, `openLogicalChannel` and `openSession`. Every implementation (`SeReaderImpl`, `ReaderWrapper`), `SeReaderDiscovery` (where `seService.getSessions()` becomes `getReaders()`) and `CplcRetriever` have to follow, and probably the service registry too. Behaviour should not change. A test should check that `openLogicalChannel` forwards the AID to `openChannel` on the session made by `openSession`, and that discovery still filters on presence and reader name.